The sync package codec calls string helpers from two homegrown utility classes, `text.StringUtils` and `text.StringPrefixKt`. It uses them for blank checks on payment uids and image file names, and for the "images/" and "extra/" prefix tests and prefix stripping on zip entry names. Other screens and formatters do the same through several differently named helper classes, some with unclear one-letter method names. We want these call sites to use the standard Kotlin string functions directly, with behaviour unchanged, so that there is one well-known set of helpers with clear names across the codebase.

In this codec, `optString("uid")` is checked with `StringUtils.isBlank`, and a new uid comes from `EntitiesKt.newUid()` when the value is blank. During zip reading, entry names are tested with `StringPrefixKt.startsWith(name, "images/", false)` and the "extra/" equivalent, then trimmed with `StringUtils.removePrefix` before the `[A-Za-z0-9._-]{1,128}` pattern check and the "." and ".." rejection. The later image-file loop also skips blank names with `StringUtils.isBlank`. These helpers duplicate what `kotlin.text.StringsKt` already provides: `isBlank`, `startsWith(String, String, boolean)` and `removePrefix`. The plan is to drop both `text.*` imports, import `kotlin.text.StringsKt`, and call the same-named functions there.

I'm going with direct `StringsKt` calls instead of keeping and fixing the wrapper classes because the same move is happening elsewhere. The money formatter switches its replace and trim calls, the supplier, cart and invoice screens switch their blank checks, and the item subtitle code swaps cryptic `y`/`K`/`F` calls for `isBlank`, `substringBefore` and `joinToString`. One shared vocabulary is the point. Where the stdlib signature differs, as with `replace` needing an explicit `ignoreCase` argument or `take` taking the list first and returning a `List`, those call sites need adjusting. In this file the argument orders already match. The `ignoreCase` flag on `startsWith` stays `false`, so prefix matching remains case-sensitive and "Images/foo" is still not treated as an image.

Edge cases to keep intact: a whitespace-only uid must still count as blank and get a fresh uid, and the existing `checkNotNullExpressionValue` on uid stays. `removePrefix` must return the name unchanged when the prefix is absent, though here it only runs after a successful `startsWith`. An entry of exactly "images/" yields an empty file name, which the `{1,128}` pattern still rejects. Once the `text.StringUtils` and `text.StringPrefixKt` classes are unused they can probably be deleted, but every remaining reference across the project needs a look first. Tests should pin down that a blank and a whitespace-only uid are both replaced, that "images/a.png" and "extra/b.bin" reach the sinks with stripped names, that "images/.." and "images/" are skipped, and that a mixed-case prefix is not matched.